The SDK's shared-preferences file is opened by repeating the same "SMART_LOOK_SDK" name and private-mode lookup in the upload handler and in several places in the setup code. The file name and mode should be defined in one place, so that every reader and writer is guaranteed to use the same store.

Today UploadApiHandler calls AppContextHolder.appContext.getSharedPreferences("SMART_LOOK_SDK", Context.MODE_PRIVATE) inline to read SDK_SETTING_KEY. SmartlookSetup repeats that exact call when it writes SDK_EXPERIMENTAL, GL_SURFACE_CAPTURE and EVENT_TRACKING_MODE. The repeated string literal is the risk: if one call site is edited or mistyped, it silently reads or writes a different file. I'll route every access through a single PreferenceStore.preferences() accessor in util and call it from each of these sites. That keeps the name and mode defined once. In SmartlookSetup the android.content.Context import then becomes unused and can go. I'll keep the existing keys and defaults as they are, including the literal "NOT_DEFINED" fallback when no key is stored.

The accessor should still resolve through the application context, so it must not be called before AppContextHolder is set up. I'll keep that ordering in mind. Other files probably open the same preferences file too, and they need a search. A test should check that a value written through SmartlookSetup's path is read back by the upload handler. It should also check that a missing SDK_SETTING_KEY still yields "NOT_DEFINED".